In the posts list, tapping Follow and then scrolling before the server answers can make a reused row show the wrong post's follow state. The async reply should update only the post it was meant for, and recycled rows should keep their own post's buttons.

Right now onBindButtons sets the follow button's text and colour from model.isFollow(). It attaches a click handler that calls presenter.changeFollow(model), and the callback sets model.follow and rebinds the holder's buttons with that captured model. The callback probably runs after a network round trip. By then the holder view may have been recycled for another post, so rebinding it with the old model paints the other post's row with this post's buttons and state. The model's own follow field is still right, because it belongs to that object.

I want the smallest guard. I stamp follow.tag with model.id on every bind, and in the callback I rebind only if the tag still equals the captured model.id. That way a late reply updates the data but leaves a view that now belongs to another post alone. I could instead notify the adapter by position, but the callback has no position in hand here, so a view tag is simpler. A test should start a follow, rebind the same view to another model before the callback fires, and check that the second model's buttons stay untouched while the first model's follow field is updated.